The highlights filter callback relies on an unclear `P8.o_2` type for the unit result and on an opaque `ua.x_2.o(...)` call to launch the volume-name load. Both should use readable, well-typed equivalents while keeping the same behaviour: load volume names in the view model's scope and deliver them through the per-call LiveData.

Right now `invoke` declares its result as `P8.o_2` but assigns `Unit.INSTANCE`. That mismatch is unclear at best. The load goes through `ua.x_2.o` with the view model scope, two nulls, a `HighlightVolumeNameLoader` built with a trailing null, and a mask of 3, which is hard to read and hard to keep working. I'll type the local as `Unit`. For the load, I'll call a small Kotlin helper exposed to Java as `HighlightLoads.loadVolumeNames(bibleMeVM, list, liveData)`. It launches in `viewModelScope` and runs the loader's `loadVolumeNames`. Any Java caller can use it, and the launch details stay in Kotlin.

The fresh MutableLiveData per call and the activity-owned observer stay as they are. Each load still gets its own channel, and delivery still stops once the activity is destroyed. The search-result callback repeats the same pattern, so it gets the same treatment. The other `P8.o_2` locals also become `Unit`. The `HighlightVolumeNameLoader` constructor probably changes to drop its trailing null, and that still needs a look. A test should pin down that the filled list arrives on the passed LiveData.